The web-page interceptor chain's request and response types are called Request2 and Response2. The "2" suffix is unclear and says nothing about what they are. I want descriptive names that tie them to the chain, so readers of YouthWebAction and the interceptors can tell what they handle.

Right now every interceptor, including AgreementPrivacyInterceptor, returns a Response2 from intercept. The chain core works the same way: Interceptor.Chain exposes request() as Request2, and proceed takes and returns these types. YouthWebAction builds Request2 instances, and RealChain passes them along. The names carry no meaning, and they read like a second copy of some other Request and Response. I'm renaming them to ChainRequest and ChainResponse in the core package. I'm not folding them into an existing networking type, because that would muddle two unrelated concepts.

This is a pure rename. The fields stay the same: data, isWebFlag defaulting to false, and routePath defaulting to null. The constructor calls keep their arguments, so the routing branch for "youthapp://" urls and the agreement/privacy url rewrites behave exactly as before. Every importer has to change together, or the build breaks. That covers the interceptors, Interceptor, RealChain, YouthWebAction and the KDoc reference. There is no new behaviour to test. A successful compile plus the existing chain tests, if there are any, should confirm it.